The names around the Basic auth header in GameScreen and BasicAuthBuilder are misleading. The builder is held in a field called saveStore, the credentials are storeName and storeKey, and the builder's TaskRunner is called settings. Readers take these for a save store. I want names that say what they hold, with behaviour unchanged.

In GameScreen the BasicAuthBuilder lives in a field called saveStore. It is built during the mode-0 setup and has setBasicAuth(storeName, storeKey) called on it. Those two strings are only a user and a password for the Authorization header, so I'll rename the fields to authBuilder, authUser and authPassword. Inside BasicAuthBuilder the TaskRunner field settings becomes runner, and I'll fix its doc comment to match. The local alias out only points at buffer, so I'll drop it and use buffer directly. The ISO8859_1 variable is misnamed, because getBytes() uses the platform default charset, so I'll fold it into bytes. That charset caveat stays documented and is not in scope here.

HttpClientTest reads these fields by name through Emulator.field, so it must switch to authUser and authPassword in the same change or it breaks at runtime. Other reflective or string lookups of the old names probably exist and still need a search. The test should keep asserting that the expected Basic header, built from the renamed fields, appears on both /start and /final.